TitleSubtitleSwitchAlt crashes when it is inflated from a layout that leaves out the title or subtitle attribute. The view should inflate normally when either one is missing. Any attribute that is given should still be applied as before.

Right now the init block reads index 3 as the title and index 2 as the subtitle with getResourceId, using 0 as the default. It then passes both results straight to setText on binding.textTitle and binding.textSubTitle. When a layout omits one of the attributes, the id comes back as 0, and setText(0) tries to look up a string resource with id 0. That fails, probably with a Resources.NotFoundException, so the whole inflation blows up.

I can fix this by guarding each call, so setText runs only when the id is non-zero. That keeps whatever text the binding layout already has. I could instead fall back to an empty string, but that would wipe any default text, so I skip it. The recycle in the finally block stays as it is.

A test should inflate the view with only a title, with only a subtitle, and with neither. It should check that nothing crashes and that any text that was supplied is applied. The comment in the init block also needs updating to match.